The app's in-app web screen misjudges some links and versions. A link whose address merely starts with the server's address but actually points at another host (the server address followed by "@" and another host) stays inside the app instead of opening in the browser. If the user types the server address in capitals, the server's own links open outside. A file picked in a page's file chooser should reach the page. The supported-version check treats versions as decimals, so "7.0.1" is not handled and "7.10" is not seen as newer than "7.9". All of this should behave correctly.

In BaseActivity.setMobileSupportSettings, both the app's versionName and supportedMobileVersion are parsed with Double.parseDouble and compared with "<". A three-part value like "7.0.1" cannot be parsed as a double, and the catch only covers NameNotFoundException and JSONException, so that call probably fails. "7.10" reads as 7.1, which puts it below "7.9". I will compare the versions part by part as whole numbers through Utils.compareVersions, and update the comment to give "7.9" against "7.10" as an example. The existing web test should keep "7.04" as passing, add "7.0.1" as passing, and replace "7.1" with "7.10" as the value that brings up the "Version not compatible" dialog. A StartActivity test with a supported version of "7.0.1" should still reach SignInActivity.

The inside/outside link decision probably compares strings by prefix against the URL the user entered. That would explain both faults. A link made of the server URL followed by "@elsewhere.example/" begins with the server text but goes to another host. A server URL typed in capitals never prefix-matches the lowercase page addresses. The decision needs to compare the scheme, host and port of each URL, ignoring case, and not the raw text. This has to be fixed in both WebActivity and SamlActivity, because their tests assert the same cases.

A page's file chooser must start a picker and pass the chosen Uri back through the callback when the activity result arrives. To test this, I will add a pickFile helper to AppTest. It calls onShowFileChooser on the WebView's chrome client, answers the started activity for result with RESULT_OK and the file's Uri, and returns what the callback received. I will also add a signIn overload that takes a URL, so the capitals case can start WebActivity from an upper-cased server address. Before checking links, that test calls onPageFinished and lets the looper run.